The model classes, ChangeLoginPwdModel among them, refer to Gson and RxJava only through short, unclear names (d.a.a.f_2 and f.a.Observable). The code is hard to read, and it does not match the real Gson and RxJava 2 APIs that the rest of the code depends on. These references should use the libraries' actual types so the models read clearly and build against the real dependencies.

ChangeLoginPwdModel imports d.a.a.f_2 and f.a.Observable and declares its gson field as f_2. It is an @ActivityScope BaseModel implementing RegModel, and its registerUser actually forwards to UserApi.updatePassword. The names are unclear, but the field is named gson and the return types are observables, so f_2 is almost certainly com.google.gson.Gson and f.a.Observable is io.reactivex.Observable. I am switching the imports and the field type to those. The method bodies stay as they are, because only the types are being named properly.

The same substitution has to go into the sibling models: BillModel, BxxxcxModel, CcjmPayInfoModel, ChaServePwdSevenModel, CxjmPersondetailModel and JfpzDyModel. Some files use l_2 where others use Observable, such as ZhmmTelModel, ZhmmSbkModel, SetPasswordModel and SbkSlSuccessModel, and their return types change to match. j.d0 becomes okhttp3.ResponseBody. The contract interfaces and the API interfaces probably need the same treatment, or the overrides won't compile. That still needs a look. A build that compiles every model against those interfaces is the main check.